The exit-cast confirmation dialog picks its mirroring title by comparing typeCast against a bare literal 4, and MirroringActivity passes that same bare 4. Callers and the dialog should share one named value for the mirroring type, so the meaning is clear and cannot quietly drift apart.

Today ConfirmExitCastDialog switches on typeCast, and one of its branches matches the literal 4 and sets txtTitleDialog to the mirror-specific title string. MirroringActivity calls showDialogConfirmExitCast(4). Nothing ties these two 4s together. A reader has to guess what 4 means, and changing one side without the other would silently drop the dialog into the empty else branch. The same pattern appears elsewhere: CastErrorDialog uses 1, 2 and 3 for error types, and SettingActivity uses 2, 3 and 4 for snackbar types. So I'm routing all of them through the shared Constants object in utils.extensions instead of inventing per-class constants.

In this dialog I only replace the mirroring branch with Constants.TYPE_SCREEN_MIRRORING and import Constants. The other branches are left alone for now and probably deserve the same treatment later. The constant has to equal 4 so behaviour stays identical. That value is also 4 for TYPE_RECONNECT in the snackbar domain, which is fine because those are separate contexts. A quick check should confirm that opening the exit dialog from mirroring still shows txt_title_exit_mirror_dialog.